In the claims and coin screens, two things are flaky or wrong. If I open a claim and close it before its thread has loaded, the late response reopens the claim. The coin store's buttons also move down once the prices card appears, so a tap made while that card is arriving can miss its button. The tests should cover both cases, and they should check how many coins each purchase records.

At present, when the claim detail request succeeds, ClaimViewModel always writes detailClaim and detailMessages into selectedClaim and messages. That happens even when the user has since called clearSelection or picked a different claim. An error response does the same with detailError. So a slow response brings back a claim the user already closed. The fix is to check, inside the update lambda, whether state.selectedClaimId still equals the claimId the request was made for. If it does not match, I keep the existing selectedClaim, messages and detailError, but I still refresh the matching entry in the claims list, because that data is valid whatever is selected. Checking inside the lambda rather than before the update is deliberate: it reads the latest state and avoids a race with other coroutines.

For the test, I call selectClaim on a server claim and then clearSelection straight away. I run the clock for a while and assert that selectedClaim is null. The trip search gets the same kind of check, where clearing during a query has to keep the overlay hidden.

The coin store's setup currently waits only for coinBalance. When purchaseInfo arrives later, the prices card pushes the buttons down, and a click can land on the wrong spot. I'll make the setup wait until both coinBalance and purchaseInfo are non-null. The purchase test's assertion only compares method and state, so it would not notice a wrong coin count. I'll add coins to the comparison so both purchases are pinned at 50.